The bean recording screen has fallen out of step with the renamed bean APIs and no longer builds. The prompt flag on the view model factory, the start fragment's prompt argument, and the Uploading and Error view states all need handling. The screen should build and behave exactly as before.

Today BeanActivity turns prompts on through a setter call, `beanViewModelFactory.setWithPrompt(true)`, when the intent carries ARGS_WITH_PROMPTS. It builds the start screen with `BeanStartFragment.newInstance(fromPrompt = ...)`. Its state observer matches the BeanViewState cases it knows, ending with Dismissed. The surrounding bean code has moved to property-style names. The fragments now read `isWelcomeBean` as a property. Idle uses `fromPromptCreator` and `hasPrompts`. Failure.Error takes `cause`. The activity has to follow. I assign `withPrompt` as a property on the factory, and I pass the start fragment's argument under its new name, `isFromPrompt`. Both are pure renames, so behaviour stays the same.

BeanViewState now also has Uploading and Error. The activity has nothing to do for either, because the done fragment stays on screen during an upload and shows its progress and failure itself. I add one empty branch covering both, with a short comment, rather than an else. An else would quietly swallow any state added later. The explicit branch keeps the when exhaustive, which the compiler probably insists on for a sealed subject. A check should confirm that an upload or an error leaves the done fragment in place and does not close the activity.